The beacon config utility no longer matches the updated ComicBeaconConfig interface. The listener's callback now has a different name and takes non-null map values, so the file does not compile. Separately, the init bean reports phone-login permission where the user's VIP status belongs. Both need fixing so beacon warnings are forwarded and init data is accurate.

The shared beaconListener object implements ComicBeaconConfig.BeaconWarningListener by overriding onBeaconWarning, with params typed as MutableMap<String, String?>?. The interface now declares onWarning and, by what I'm adopting, a MutableMap<String, String>? parameter, so the override no longer matches. I rename the override and tighten the map's value type. The private dispatchBeaconEvent receives that map directly, so its parameter type changes the same way. Its body, which forwards only while AppPreferences.isMtaDebugMsgSwitch() is on, should still compile. Anything inside it that treats values as nullable probably needs a look, though passing non-null values into nullable-accepting calls is fine.

In createBeaconInitBean, the argument in the slot just before VideoLoginManager.isVip() is currently LoginManager.isPhoneLoginAllowed(). That slot should carry the comic-side VIP flag, so I use LoginManager.isVip(). The argument order must stay as it is, because BeaconInitBean's constructor is positional. A test should check that the listener forwards onWarning events while the debug switch is on, and that the built bean's VIP field follows LoginManager.isVip() and not phone-login permission.